The view controller's accessor and setter for the first-run flag have misleading names. The getter is named as if an ad were on screen, but it returns true while ads are suppressed during the first-run tutorial and setup. The setter is named after "loading", which has nothing to do with what it controls. Anyone reading the location, configuration, home or tutorial screens gets the condition backwards. Please give both a name that says what they mean: the app is in its startup flow. Behaviour must not change at all.

Today MainActivity keeps a single `adsSuppressed` field. `setLoading` assigns it and `isAdShown` returns it. TutorialInfoFragment and HomePageFragment call `setLoading(true)`. LocationPageFragment checks `isAdShown()` in several places:
- when setting up the view, to show the next button in place of the save FAB;
- in the key listener, `showLocation` and `setLocationName`, to enable or hide that next button when the name is empty;
- in the save listener, to pop the back stack, call `setLoading(false)` and go to the home page with the location id.

ConfigurationFragment makes the same check to show its own Next button.

The cause of the confusion is naming alone. `isAdShown` is true exactly when interstitials are blocked, so it reads as the opposite of what it returns. `setLoading` hides that it flips both the ad suppression and the startup handling. The comments in LocationPageFragment already speak of an "ad-shown flow" that is really the tutorial flow.

I considered naming the pair after the field, for example "ads suppressed". But every caller outside MainActivity cares about the startup flow, not about ads. I also considered splitting the one flag into two separate ones. That would change when interstitials run during setup, and this should be a pure rename. So I'm going with `isStartupMode` and `setStartupMode` on the ViewControllerFragment interface. MainActivity still stores the value in `adsSuppressed`, and its interstitial runnable still returns early while that flag is set.

Every caller and its comments have to move together:
- the interface and MainActivity's overrides;
- the tutorial pages;
- HomePageFragment;
- ConfigurationFragment;
- the five spots in LocationPageFragment, including the doc comment on `showLocation`.

Any other implementer of the interface still needs a look so the build doesn't break.

The ordering in the save listener stays as it is. The mode is turned off only after the back-stack pops, because each re-created tutorial page turns it back on. A test should pin down that nothing changed:
- In startup mode the next button is visible and the save FAB is invisible.
- An empty name hides and disables the next button.
- Saving leaves startup mode and opens the home page with the new id.
- Outside startup mode, saving still stores the id under "newLocation".
- No interstitial fires while startup mode is set.